The Activity section of the ready screen does not behave as it should. It always shows an empty history list, even when playback history exists. It ignores the loading state. It wires the card and tile openers in an order that the content does not expect, so cards can lead to the wrong screen. The screen code also leans on several one-off action and effect classes that duplicate shared ones. The section should show the real playback history and follow the loading flag, and every card, hero and Explore tile should open the right place.

Right now renderShell calls RootShell with only what routing and search need. RootShell's Activity branch then calls showHomeRows with emptyList for the list items and a hard-coded true for the flag slot. showHomeRows builds its focus-requester map from HomeRow.entries, sizing the LinkedHashMap to at least 16. It reads the focused row as a HomeRow and renders HomeRowsContent. The rows those requesters cover are the Activity lists (favourites by kind, all favourites, watched, history), and ActivityKind already enumerates exactly that. So the row type, the content class and the enum should all be ActivityKind-based. SelectedIndexEffect and RowFocusEffect should seed and read the pending row as ActivityKind too, or the casts will fail.

The missing data comes from renderShell. It already holds the Activity loading overlay flag (firstFlag) and the playback history (secondList), and its scope lambda captures them, but it never hands them to RootShell. I'll pass both through as two new trailing RootShell parameters, ahead of the composer. Because of that the call also needs one more $changed 0. Inside RootShell they go into the list slot and the boolean slot of showHomeRows. I'll also extend the RootShell doc comment so it says the Activity section's needs are now included.

The opener order is the subtle part. showHomeRows names its parameters onMovieClick, onSeriesClick, onChannelClick. But the content class probably passes the three callbacks on as channel, movie, series, and that is the order I'll use: onPlayChannel, onOpenMovie, onOpenSeries. I'll leave a comment at the call site so nobody "fixes" it back to match the parameter names. That claim needs a check against ActivityScreenContent's constructor before I rely on it. The hero, movies, series and lists slots get the Live TV, Series and Movies section actions and then NoAction, because there is no genre section to open from here.

I could write an Activity-specific overload of showHomeRows, but the existing entry point already has the right shape. Only the types and the arguments are wrong, so retargeting it keeps a single path. For the same reason I'll drop the single-purpose classes. EpisodeSelectAction, LibraryPlayAction, ProgrammingListContent and SectionFocusAction become the shared multi-kind handlers (ComposeActionHandler and ScheduleUpdateAction), chosen by their trailing kind int. ChannelSelectionEffect becomes RecentChannelsSaver, and TabListContentLambda becomes DetailListContent. Each call keeps its argument list and order, so the only risk is the kind index. For each case I must confirm that the shared class runs the same body: kind 0 of ComposeActionHandler picks an episode and plays it, and kind 1 of ScheduleUpdateAction clears saved progress for a movie or a series' episodes and then plays. RecentChannelsSaver must still return on a null channel and load genres only when demo mode is off and EPG is on. The DetailListContent constructor order matters too, since arrayList2 precedes arrayList and callback3 precedes callback2.

Card content lambdas elsewhere now take the card's scope and a focus flag. If any content here passes through those types, the arity has to line up. Other call sites of HomeRow, HomeRowsContent and the removed classes across the project still need a sweep.

A test should pin down several things. A non-empty history list passed to renderShell shows up in the Activity section, and the loading flag reaches the content. A channel card plays its channel and movie and series cards open their details. The hero opens Live TV. The initial pending row is the first ActivityKind. The episode-select and play-from-start handlers behave as before, including the progress clearing. The channel-selection effect skips genre loading in demo mode or with EPG off.